The codebase carries a lot of redundant syntax. There are casts on findViewById results that generic inference already covers, and extra parentheses around expressions that need none. The test-screen activity also stores the snapshot call's return code in a temporary variable that is used only once. We want this cleaned up across the project without any change in behaviour, so the code reads more simply and lint-style warnings go away.

In the test-screen activity, the snapshot file path is built with an extra pair of parentheses around the string concatenation. TouchelperBin.doSnapshot's result goes into a local ret that is read only once, in the nonzero check that shows the error toast. There is also an explicit (ImageView) cast on findViewById, which is probably generic in the target SDK, so it can return the view type directly. I plan to drop the extra parentheses and the cast. I will also fold the doSnapshot call into the if condition and drop the parentheses around the new ScreenshotHelper. The comment about a nonzero result stays directly above the check. The order of operations stays the same: the parent directory is created, then the snapshot is taken, then the result is compared against zero.

The same cleanup applies elsewhere. That includes the adapter's getItem, where autoboxing replaces Integer.valueOf, and the ListView casts passed to FileList, whose imports then become unused. It also covers parenthesised assignments and casts in ControlBarManager. The only risk is a findViewById call whose target type is ambiguous, such as FileList's constructor parameter, so I need to confirm it still compiles. No behaviour should change, so the existing test-screen flow, meaning the error toast on a nonzero result and the bitmap display, should behave exactly as before.